The login screen's code is hard to read because many of its names are misspelled or misleading. Several method names have typos, one method that parses the app list is named as if it loaded language data, an error handler is named like a yes/no check, and a string field holding an update URL has the same name as the inner download task class. This slows down anyone maintaining the update and host-loading flow and invites mistakes. The names should be clear, correctly spelled and follow Java conventions, with no change to how the screen behaves.

LoginActivity runs the start-up flow. Once permissions are granted it reads a stored host file, builds the store URL and fires a GetAsyncTask. The callback onGetResultsData dispatches on a code: 100 goes to host handling, 200 to version handling and 300 to the app-list handling. The logic works, but the names fight the reader. There is getdataAfterPermession, GetVirsionApp, getdataVesion and gethostrequest. There are locals like packgName, i_v, serv_v, decrept and jsonString_1. The worst cases actively mislead. getdatalang has nothing to do with languages: it checks versionStatus, may trigger an update, and otherwise builds the apps list of MoviModel objects. isError reads like a boolean query but is a void handler that logs and retries through gethostrequest.

The root cause is naming, not behaviour. The string field versionUpdate holds the "url" value from the response, and an inner AsyncTask class is also called versionUpdate. In appUpdate, "new versionUpdate()" resolves to the class while the field of the same name sits nearby. That works, but it is needlessly confusing. So I rename the field for what it holds, an update URL. I rename the class to a capitalised name that says what it does, which is download the update. The apk_url parameter becomes camelCase to match.

I considered smaller fixes, such as only correcting spellings and keeping getdatalang, or only renaming the clashing field. Fixing spelling alone would leave the two misleading names in place, and those cost the most. For the 300 handler I pick a name that says it loads apps, because that is what its body produces. For the error path I use an "on" prefix, which matches the callback style already used by onGetResultsData. The retry method becomes requestHost. The version comparison locals become installedVersion and serverVersion, which makes the "serverVersion > installedVersion" check read as intended. Everything else stays as it is: control flow, the 100/200/300 dispatch, the error codes passed to the handler and the query string built in getHost.

One visible side effect is the Log.e tags, which I rename to match their methods. "GetVirsionApp:", "isError", "decrept:" and "getdataHost:" become the new spellings. Anyone filtering logcat by the old tags will need to update their filters. I accept that for consistency, since these are debug logs and not a contract.

Several of these methods are public: getdataAfterPermession, gethostrequest, GetVirsionApp, getdataHost and getdata. Other classes might call them, so I still need to search the project for references before renaming. The callback parameter codes becomes code. Java does not require parameter names to match between an interface and its implementation, but I also rename it in GetAsyncTask.OnGetResultsListener so the two read the same. The inner class is only instantiated in appUpdate as far as this file goes, but I should check nothing else references it.

Since behaviour should be identical, the main check is that the project compiles after all references are updated. After that, a run through the flow should confirm the same results. A missing or invalid host file should still lead to the retry path with the same error codes. A response with versionStatus false should still show the update dialog and start the download with the URL from the response. A normal app list should still mark installed and outdated apps the same way.